DispatchLambda reaches the birthday picker and the date picker screens through helper classes whose names have nothing to do with those screens: a range utility and a theme helper. That makes the dispatch hard to read and keeps picker UI tied to unrelated packages. The dispatch should reach each picker screen through a home named for that picker, with the same arguments and the same behaviour as today.

Right now two branches of DispatchLambda's invoke cast their first argument to a Composer and call updateChangedFlags(1). One then calls RangeUtils.BirthdayPickerScreen with the BirthdayPickerViewState, a Function1 callback and an ArrivalTimeProvider. The other calls ThemeHelpers.DatePickerScreen with the DatePickerDialogViewState, a Function1, an ArrivalTimeProvider and a Bundle. Neither range nor theme is where these screens belong. I'm switching the calls to BirthdayPickerScreens.birthdayPicker in app.birthdayui and DatePickerScreens.datePicker in app.datepickerui, and replacing the two imports to match. I'm not adding forwarding wrappers to the old helpers, because that would keep the odd dependency in place.

The argument order and the casts of firstArg, fourthArg, thirdArg and secondArg stay exactly as they are. The new methods therefore need matching parameter lists, including the trailing composer and flags, which I still need to check against their declarations. Any other caller of the old RangeUtils or ThemeHelpers entry points probably needs the same update. A test should confirm that each dispatch case still renders its picker and passes the callback, provider and bundle through unchanged.